MenuList no longer matches the rest of the UI code. The font, drawing-helper and rectangle classes it relies on have been renamed and tidied, with new names for the gradient fill, the text-width call and the rectangle edge fields and size methods. MenuList still uses the old names, so the menu code does not build. It should use the current API and behave exactly as before: the same truncated titles, row widths, gradient highlight, clip restore and scrollbar drag hit test. This matters because menus are drawn on every screen that opens one.

MenuList still talks to the older API. Its owner font is typed as PharosFont2, both in the field and in the constructor. Titles are shortened with DrawUtils.truncate, and the highlight buffer is filled with DrawUtils.fillGradient. Row width comes from LocalizedText.width. The saved clip is held in a Rect through x1, x2, y1, y2 and restored with width() and height(). The scrollbar drag test reads thumb.y1 and thumb.y2. Those names have been replaced across the UI code, and the newer canvas and menu item code already uses Font2, Drawing.fillPanel, getWidth and the left, top, right and bottom fields. MenuList is probably one of the last holdouts.

I could keep the old names alive as thin aliases, such as a DrawUtils that forwards to Drawing or a width() that calls getWidth(). I prefer to move MenuList onto the current names outright. Aliases would leave two spellings for the same thing and invite drift, and MenuList is internal (final, package-private), so nothing outside the project depends on its signatures. The public owner field and the constructor parameter simply change type to Font2. The callers that construct a MenuList with an owner font still need a look, since they must pass a Font2.

The gradient call needs the most care. Drawing.fillPanel takes the same argument order: graphics, box, from and to colours, two reserved values, then direction. Direction 0 runs top to bottom and 1 runs left to right, and the reserved values are passed as 0 and not read. So the vertical case still draws into a 1 by visibleHeight image with direction 0, and the horizontal case into a width + 6 by 1 image with direction 1. Only the method name changes, not the orientation.

Drawing.truncate keeps the shape MenuList uses: text, available width, a plain Font, and ellipsisWidth. A negative ellipsisWidth cuts without "...". With ellipsisWidth zero or more it reserves that much room and appends the dots. The available width stays width minus 12 minus the more icon when one is shown. For the clip, I keep the short casts on left and right exactly as they were, and assign top and bottom from getClipY and getClipY plus getClipHeight. The restore then uses left, top, getWidth() and getHeight(). I assume getWidth and getHeight on Rect are right minus left and bottom minus top. That should be confirmed against Rect, because an off-by-one there would shrink the clip after every menu paint. The scrollbar drag test keeps its strict comparisons against left, right and the thumb's top and bottom.

Beyond MenuList, anything else still using PharosFont2, DrawUtils or the x1/y1 fields probably needs the same treatment. I should search for leftovers rather than assume they are gone. No behaviour is meant to change, so the switch in MenuList is mechanical.

A test should pin down four things. First, the clip after MenuList.paint equals the clip before it. Second, a press strictly inside the thumb's vertical span starts a drag, and a press on its top or bottom edge does not. Third, a title wider than the budget comes back cut with the ellipsis, and one that fits comes back unchanged. Fourth, the highlight buffer has the expected dimensions for each gradient flag. Row widths computed with and without an owner font should also match what they were before.